The challenge end-to-end test stops at the rank page. It proves that a second user can join by PIN, play every answer right, and show up first on /challengeRank. It never checks that the player's challenge history reflects the same game. If /challengeHistory fails to route, fails to load, or reports a wrong rank, nothing catches it. The wanted outcome is for the same test to go on into the player's history and confirm that the just-played challenge appears there with rank 1.

ChallengeTest today runs the challenge flow in one method. It creates a challenge through CreateChallengeDialog and reads the PIN from ChallengeDetailActivity. It joins as another user via /challengeDetail?pinCode=, answers everything correctly, then opens /challengeRank. There it asserts through ChallengeRankViewModel that the first ranking entry is "Bea" and is flagged curUser. The history screen is the one place a player looks back at past challenges, and it is not exercised at all. Extending this same test is cheaper than writing a new one, because the stub server already holds the created challenge and the joined player's result. `challengeId` is already in scope from earlier in the method.

I open "native://checkmath/challengeHistory" with UrlRouter from the same host and assert that it returns true. I build ChallengeHistoryActivity from the host's next started intent. The activity probably hosts its list in one or more ChallengeHistoryFragment instances, for example per tab. I take the first one from supportFragmentManager and read ChallengeHistoryViewModel's state from it. I don't reach into the activity's view model, because the list state lives with the fragment.

Loading is asynchronous, so I use waitForMainLooper until the list is non-empty. The dataList probably mixes item types, such as headers or footers. I filter it to ChallengeHistory entries before asserting, so extra row kinds don't break the check. Using single() pins down that exactly one challenge is listed, which catches duplicates. I assert its challengeId matches the created one and its rank is 1, consistent with the rank page. The doc comment on the test gets a clause covering the history step. The new imports are the activity, the fragment and the view model. The ChallengeHistory type's import still needs a check.